This golf screen block still calls the composer through its old member names: a composite key, a "current composition local scope" lookup, and `endNode(true)` to close nodes. The surrounding screens have moved to the composer's consolidated API, so this file no longer matches it and probably no longer builds. I want the block to use the same composer vocabulary as the rest of the UI code. The rendered screen must not change: the same nodes, the same nesting, and every open node closed exactly once. Otherwise the golf rules page cannot ship alongside the updated screens.

Every node this block emits follows the same pattern. It reads `Long.hashCode(composerN.compositeKey)`, then fetches `currentCompositionLocalScope()`, materializes the modifier, calls `startNode()` and writes all three onto the node. Later it closes the node with `endNode(true)`. That happens for the icon column and text card in the first case, and for the outer card, row column and step card in the second. It also covers the background card, the padded card and its two score columns, and finally the small regulation note card. The skip branches already call `skipToGroupEnd()`, and that name is still correct.

The composer's member names have been unified. The other screens now use `compoundKeyHash` for the key, `currentCompositionLocalMap()` for the locals, and `end(true)` to close a node. Several different spellings are being folded into those three: `compositeKeyHash`, `currentKey`, `currentMeasurePolicy()` and `endGroup(true)`. This file is one of the places still using the old spellings, so I need to bring it into line.

I could keep the old names alive as aliases on the composer so this file stays untouched. That would leave two vocabularies for the same operations, which is exactly what the consolidation removes. It would also be misleading for the locals lookup, because the call returns a `LocalMap`, and "map" describes it better than "scope". I also prefer `end(true)` over `endNode(true)` or `endGroup(true)`, because that is the form the other screens already call. I am leaving the local variable names (`currentCompositionLocalScope2` and so on) alone. They are only local names, and renaming them would add churn without changing behaviour.

The main risk is the open/close pairing. Each `startNode()` must still be matched by exactly one `end(true)`, in the same order as today. The first case closes the text card and then the column. The second case closes only the row column before the divider, which keeps the divider and step card as children of the outer card, and later closes the step card and the outer card. The score-card case closes the first column before building the second, so the two columns are siblings inside the padded card. I will swap each close call one for one and will not add or drop any. The `Long.hashCode` fold stays as it is. I assume `compoundKeyHash` carries the same long key that `compositeKey` did, which is probably true, but I want to confirm it on the composer so the stored hashes stay stable.

Beyond this file, I should search the codebase for any remaining uses of `compositeKey`, `currentCompositionLocalScope`, `endNode` and the other old spellings. Any leftover caller will break in the same way. Surrounding code like `RangeUtils.materialize`, the `ComposeNodeSlots.INSTANCE.getClass()` checks and the card/column measure policies keeps its current calls.

A test should compose the golf screen and check the node tree. The icon column should hold the text card with its three lines. The rules card should contain the row column, divider and step card as siblings. The padded score card should contain two columns of two score cards each. The note card should hold its two texts. A recomposition check, where the skip path runs, should confirm that nothing unbalances the group stack. A build of the whole module confirms that no old names remain.